The study-room screen talks to its image loader, the SVGA animation player, ConstraintLayout params, the span builder and the keyboard helper only through short, unclear names such as `ca0`, `zi0`, `kee`, `iee`, `ss.a`, `lp.e` and `KeyboardUtils.l`. Nobody can tell what these calls do without tracing them, and they tie the screen to those particular names. The screen should use the libraries' own public calls while looking and behaving exactly as it does now: round avatars with a default fallback, the fly and seat-status animations, the speed indicator position, the highlighted key point and the soft keyboard.

Right now the activity reaches its dependencies through helpers whose names give nothing away. Avatars load through a chain of `ca0.v(view).A(url).c(new zi0().f()).k(default).E0(view)`. The study-status text is built with `ss.a`, `ss.t` and `ss.k`. Constraints are set by writing to fields named `e`, `h`, `i` and `l` on `ConstraintLayout.LayoutParams`. The SVGA animations are parsed with `parse.m(name, new SVGAParser.c(){...}, null)`, drawn with a `kee` drawable and observed through an `iee` callback whose methods are `a`, `b`, `c` and `d`. Even a reviewer who knows every one of these libraries has to guess which real call each name stands for. The ConstraintLayout imports and `SVGAParser` already appear by their real names, so the gap is at the call sites and the `unnamed` helper imports.

I want each call to go straight to the public API it matches. From where the calls sit and what arguments they take, I read them as follows. The avatar chain is Glide's `with`/`load`/`apply`/`error`/`into`, and `zi0().f()` is a circle crop. The span calls are `append`, `setForegroundColor` and `create`. The layout fields map as `e` to `leftToLeft`, `h` to `rightToRight`, `i` to `topToTop` and `l` to `bottomToBottom`. The SVGA pieces are `decodeFromAssets` with a `ParseCompletion` whose success method is `onComplete`, `SVGADrawable`, and `startAnimation`. The callback methods `a`/`b`/`c`/`d` become `onStep`/`onPause`/`onRepeat`/`onFinished`, and `KeyboardUtils.l` becomes `showSoftInput`. I could leave the helpers in place and wrap them in named methods, but that adds a layer and still depends on names nobody can check. Calling the libraries directly is shorter and can be read at a glance.

Each mapping has to keep behaviour the same. For Glide, I keep the view as the argument to `with`, as the current `ca0.v(view)` does, so each request stays bound to that view. The `.k(R.drawable.user_avatar_default)` step becomes `.error(...)`. The invite dialog's avatar has no fallback today, so it still gets none. In the span text, `setForegroundColor` goes right after `append(keyPoint)`, so only the key point is tinted, and only for the user's own seat.

Two mappings need extra care. The SVGA decode currently takes a trailing `null`, which I drop and use the two-argument `decodeFromAssets`. I still need to confirm that this overload behaves the same for asset names. The callback's first method takes `(int frame, double percentage)`, so it has to be `onStep`. The shake at frame 22 then stays where it is, and the view removal, plus the restore of `viewSeatStatusImg`'s visibility, belong in `onFinished`. If I swap `onFinished` with `onPause` or `onRepeat`, the overlay view would never be removed.

The new imports for Glide, `RequestOptions`, `SVGACallback` and `SVGADrawable` go in, and the imports for `ca0`, `zi0`, `kee` and `iee` come out. The tab-underline code in the message manager uses the same ConstraintLayout params, so it probably needs the same kind of look at which constraint fields it sets. The guard that skips image loading once the activity is finishing or destroyed stays as it is.

Most of this is hard to cover with unit tests, so a check on a device has to confirm it. Avatars in seats, the message toast and the invite dialog should be round and fall back to the default image where one was set. The fly animation should play once, play its sound, shake the avatar around frame 22 and then remove itself. The seat-status animation should hide and restore the status image. The speed indicator should sit between the correct pair of anchors. The keyboard should open when the input box is shown, and only the key point should carry the highlight colour.